The result-screen fragments no longer agree with their shared base class on names. The scanned text is `content` in some screens and `url` in another. The base helpers are reached as `prepareView` and `saveResult`. Layouts are looked up through a separate layout holder and not the standard resource class. This keeps the URL result screen from lining up with the base class and its sibling screens, and makes each new result screen harder to write. Every result screen, the URL one included, should use the base class's single set of names. Their behaviour should stay exactly as it is.

Today `UrlFragment` reads the scanned value from an inherited field called `content`. It passes its inflated view through `super.prepareView` and records the result with `saveResult(true, "URL", content, dateText)`. It inflates `LayoutRes.fragment_url`. The base fragment's shared field and helpers are being settled as `contents`, `wrapView` and `saveToHistory`. `IsbnFragment` and `UrlResultFragment` are moving to the same names, and `UrlResultFragment` also drops its own `url` and `fromArguments` in favour of `contents` and `fromHistory`. Once that happens, every reference in this file to the old names probably stops compiling. So this is a rename to keep the class in step, not a behaviour change.

The simplest option would be to keep the old names as aliases in the base class. I don't want two spellings for the same field, though. `content` is a mutable field that the click handlers reassign. A second name for it would mean two sources of truth, or accessor indirection the anonymous listeners would have to go through. A straight rename in every subclass is cleaner. It also lets the sibling screens and any new result screen be written against one vocabulary. For the layout I switch to the project's generated `R.layout` class, as the sibling fragments do. The purpose of the `LayoutRes` holder is unclear, and nothing here needs it. `ViewIds`, `StringResources` and `ArrayResourceIds` are not part of this step, so I leave them alone.

Inside the file the rename touches every place the scanned text is used. These are the clipboard copy, the newline stripping, the domain split, the `indexOf` for the highlight span, and the span text itself. They also include the plain-text fallback in the catch, the history save, and all three click handlers: the result text, the open-browser button and the share button. Each handler reads `contents` at click time, checks for an `http` prefix, and prepends `http://` when it is missing. I keep that logic word for word and only swap the identifier. Then the existing comments about trimmed versus untrimmed indices, and about the stored value having newlines removed but not being trimmed, still describe the code accurately.

There is one edge case where a rename could silently change meaning. A local variable or parameter named `contents` could shadow the inherited field. In `onCreateView` the locals are `v`, `domain`, `startIndex`, `endIndex` and `spannable`, and the listeners' parameter is `view`, so nothing shadows it. I'll also check that `wrapView` returns the wrapped view the way `prepareView` did. `AdManager.init` and all the later `findViewById` calls depend on that returned view, not the raw inflated one.

Outside this file, the base fragment itself has to declare `contents`, `wrapView` and `saveToHistory`. Whatever creates these fragments and fills the field probably needs updating too, and so does the history screen that reopens them with `fromHistory`. Any other `BaseFragment` subclass still using `content`, `prepareView` or `saveResult` needs the same pass. I'll search the whole project for the old names rather than trusting the files I know about.

For tests, the main guard is that the project compiles with no lingering references. Beyond that, a test should pin the observable behaviour that must survive. For a URL containing newlines, the saved history entry has type "URL" and the newline-free but untrimmed string. The displayed text is the trimmed value. Opening or sharing a link without an `http` prefix sends `http://` plus the text. Copy-to-clipboard fires only when the preference is on and the screen is not reopened from history.